When settings is reopened from the map search menu, the panic and GPS switches don't show what the user chose before. Settings that look reset mislead people, and a switch that is on but drawn off is confusing. Each switch should show its stored state every time the screen opens, and the test should cover a reopen.

The settings test logs in as ahmet and opens settings from the menu with R.id.mapSearchsettings. It checks the About page, goes back to SettingsFragment and sees tbPanic checked. But that only proves the toggle keeps its state within the same activity instance. SettingsFragment.afterViews is empty today, so a fresh settings screen probably draws both toggles unchecked whatever Prefs holds. The fix belongs in afterViews: read PREF_GPS_ENABLED and PREF_PANIC_ENABLED and set tbGps and tbPanic from them. Calling setChecked may fire the change listeners, which probably restarts sharing that is already on. I'm accepting that for now, but the listeners still need a look for side effects.

To cover this, I'll keep the main activity from login in its own variable so I can reopen settings from it. I'll press back once more and assert that settings is finishing, then open settings again. On the new instance, tbPanic should be checked, since it was switched on earlier in the test, and tbGps should be unchecked, since it was never turned on.